When spatio-temporal prediction runs through the server, the fitted regression is wrong. On data where the target is plainly 2 plus 3 times its input, the reported intercept and coefficient should come out as 2 and 3. The type III test should keep that input.

In two places, Controller builds a regression settings object for the STP fit. Each sets a normal distribution, an F test and no intercept use, and then builds the model effects from the input field list. Neither says whether effects should be transformed. So that choice falls to whatever the regression settings default to, probably transforming. The inputs the controller passes in are probably already prepared for the fit. A second transform would then skew the estimates, so the betas reported for the parameters no longer match the data.

I am setting transformEffects to false at both sites, beside the other explicit choices. I do not want to change the default, because other callers may rely on it. Both blocks need it, since the two paths must fit alike. A test should build a small grid of locations and time points with v ≈ 2 + 3u plus a little noise. It should check that the STPXML betas for P0000001 and P0000002 come out near 2 and 3. It should also check that the StatXML type III test for u appears.